The audio recorder misbehaves under concurrency and when things fail. A second call to start recording while one is already running can reset the stop and cancel state of the live session. If the encoder fails to open, the worker thread carries on as if it had succeeded. If writing a frame to the output file fails, recording keeps going into a broken file. The amplitude polling thread can also query the encoder while it is being closed. Recording should refuse duplicate starts without side effects, stop cleanly on encoder or write failures, and never touch a closed encoder.

Right now the flags stopRequested, finished, recording and cancelled are plain booleans. The recording worker and the caller's thread read and write them, and the amplitude thread reads recording, so without volatile one thread may never see another's update. A stopRecording that waits on finished, or an amplitude loop that checks recording, could spin on a stale value. I'm making those four volatile. initialized stays as it is, since it is probably only touched from the calling thread, though I should check that.

startRecording resets stopRequested, finished and cancelled before it checks recording. So a redundant call while a session is running clears a pending stop or cancel and then returns -1. I'll move the resets below the recording guard so that a rejected call changes nothing.

Failure paths are weak too. When encoder.openDefault returns below zero, the code only logs and then goes on to call onStart and enter the loop. Setting cancelled and stopRequested there should make the loop exit right away and put the session down the cancelled cleanup path. I still need to check that the loop tests stopRequested before it reads any data. On an IOException from target.write, I'll set cancelled and break out of the inner loop rather than sending onFrame for a frame that was never written. I'm not adding a new error callback, so the public interface stays the same.

The amplitude thread loops while recording is true and calls encoder.GetMaxAmplitude. The worker calls encoder.Close and only then clears recording. The amplitude thread can pass its check, then Close runs, then it queries a closed native encoder. Making the flag volatile doesn't fix that check-then-act gap. Locking on the encoder object keeps the change small: Close and recording = false happen together under the lock, and the amplitude thread re-checks recording inside the same lock before it calls GetMaxAmplitude. I keep listener.onAmplitude and the sleep outside the lock so a slow listener can't hold up Close. Tests should cover four cases. A second startRecording returns -1 and leaves the flags as they were. A forced encoder open failure ends with cancelled true and finished true. A write failure stops the loop. Amplitude polling never calls into the encoder after Close.